The two font-height helpers in SizeUtil are called getFontHeight1 and getFontHeight2. The numbers don't say that one measures ascent-to-descent and the other top-to-bottom extents. Give them names that state what each measures, so callers pick the right one.

SizeUtil has two near-identical methods. Both build a Paint with the given pixel size and the default normal typeface. getFontHeight1 returns the ascent-to-descent height, and getFontHeight2 uses the top and bottom extents. Nothing in the names tells them apart. TextActionGenerator uses getFontHeight2 in one path and getFontHeight1 in the other, and a reader has to open SizeUtil to learn why the heights differ. I'll rename getFontHeight1 to getFontHeight, since ascent-to-descent is the usual meaning of font height. I'll rename getFontHeight2 to getFontTopBottomHeight. I'm not merging them, because they return different values and the two callers depend on that.

The bodies stay as they are, so behaviour is unchanged. Every call site has to be updated, including the comments in TextActionGenerator that name the old methods. Other callers of either name probably exist and still need a search. In the same pass I'll tidy names in TextActionGenerator: temp becomes lines, deli becomes lineSeparator, and temp2 becomes lineWidth. I'll also pass the lineSeparator variable to split instead of reading the property again. A test should check that each renamed method returns the same value as before for a given size.